The drive-eject tool only works on Windows. It expects drives as single letters such as "e", turns them into roots like "e:\", writes its process output under the ALLUSERSPROFILE directory built with backslashes, and copies the eject executable without keeping its permissions, so the copy may not be runnable. We need it to run on Linux, where a drive is named by the absolute path of its mount point, such as "/media/e". The copied launcher must still be executable, and output must go somewhere writable. The timeout help text should say 10 seconds, not 15.

At present `runEjectTool` copies the eject executable with only REPLACE_EXISTING. It builds its output directory from the ALLUSERSPROFILE environment variable plus a backslash-joined "ExampleVendor\DordaLia" path. Argument parsing accepts a drive only if it is exactly one character, and `ejectDrive` appends ":\" to the letter before calling `FileSystemHelper.ejectDrive`. Every one of these assumes Windows. On Linux, ALLUSERSPROFILE is probably unset, so the path starts with "null". A one-letter drive means nothing there. A plain copy probably does not keep the execute bit, so the launched copy may fail to start.

I'll treat a drive as the absolute path of its mount point and pass it straight to `FileSystemHelper.ejectDrive` through `Paths.get(d)`. The argument check becomes `Paths.get(d).isAbsolute()` instead of the length test, so a bare "e" or a relative path still prints usage and returns before any dialog appears. I could have kept letters and mapped each to "/media/<letter>", but that hard-codes a mount layout. Taking the mount point lets the caller name any mount, including the tmpfs directories a test creates. For output I'll use a path under `java.io.tmpdir` joined with "ExampleVendor" and "DordaLia" through separate `Paths.get` components, so no separator is hard-coded. The existing `createDirectories` call still creates it when it is missing. Adding COPY_ATTRIBUTES to the copy keeps the source's permissions, including execute, while REPLACE_EXISTING still overwrites a copy left by an earlier launch.

Some things stay as they are. The error text "No drive letters found", the "Illegal DriveLetter" message and the "[DRIVE LETTERS]" usage string are unchanged, and the test matches on the first of these, so rewording it would break the test. `Paths.get` can throw `InvalidPathException` on some inputs, which the absolute check does not catch. That probably matters little on Linux. The timeout help text will say 10s. I still need to confirm that the real default in the parsing code is 10, so the text does not lie. `EjectLauncher` has to pass mount paths like "/media/e" and a relative stub path for the executable. The lock file is resolved under the temp directory by the locker, so the program and the eject tool lock the same file.

A test should pin down the main flow. With the program holding the lock, the tool asks for confirmation. It must leave the tmpfs mount mounted while the lock is held, then eject it and report success once the lock is released. The test needs root to mount, so it should be skipped through an assumption when mounting fails. A second test should run the tool with no drives and check that "No drive letters found" goes to stderr and no window is shown.